The profile fragment, like the participants view and pager adapter, refers to support-library classes through unclear single-letter names such as `x.s.d`. This makes the code hard to read and fragile to maintain. These references should use the real, readable support-library types so the purpose of each is clear.

Right now `ProfileFragment.configureSurfaceListener` builds its tap detector as a `d` imported from `x.s`. It wraps a `GestureDetector.SimpleOnGestureListener` whose `onSingleTapConfirmed` forwards coordinates to `presenter.handleSingleTapOnSurface`. The name `d` says nothing. The constructor shape, a context plus a gesture listener, fits `GestureDetectorCompat` from the v4 support library. So I'll point the import and the field type at `android.support.v4.view.GestureDetectorCompat` and leave the listener body alone. I'm not wrapping a plain `GestureDetector` instead, because the other call site, in `ParticipantsView`, is being mapped to the compat detector in this same pass.

The same unclear package shows up elsewhere, so I'm fixing those in the same pass. `ParticipantsView` uses `d` for its detector and implements `x_2.e`, which I'm mapping to `ViewPager.OnPageChangeListener`. `ParticipantsPagerAdapter` extends `r`, which becomes `PagerAdapter`. Other uses of `x.s` in the project probably still need a look. A quick check should confirm that a single tap on the GL surface still reaches the presenter with the same x/y values.